On the CMB direct-connect bank business configuration page, the two multi-level cash pool account-detail settings (transaction type and query mode) cannot be seen or set. Their getters still read them, so they stay at whatever default applies. They should show on the page alongside the other CMB settings so that users can configure them.

The method that builds the config item list starts from getBankAddtionalPropertyConfigItems(true, true, true), adds BANK_ACC_TYPE, and then appends a long batch of cmb_dc_* items in display order. A comment there says every item read by a getter has to appear in this list, and it admits that CMB_DC_TRXTYP and CMB_DC_QRYMOD are left out. So their getters read items that are not part of what the method returns. That probably means they never render on the configuration page and never get a saved value. The fix is to put both into the same Lists.newArrayList batch and reduce the comment to the invariant alone.

I am placing them right after cmb_dc_Note_Busmod and before the batch-payroll flags, because the comment says list order is the on-page order. That keeps the cash pool items grouped with the other business-mode codes. I could instead append them at the very end, but then they would sit after unrelated payment flags. A test should check that the returned list contains both items exactly once, and that their getters return a value the user has saved.